When the machine-wise manpower screen is opened with an earlier assignment passed in, any operators or helpers I add with the pickers disappear. On submit, only the original assignment gets saved. Picks made on the screen should be kept on top of what was passed in, so the saved manpower matches what was chosen.

GetPresentEmployees runs again after the picker screens return. Whenever the intent carries the JsnManPower extra, it rebuilds mJsnManPower from that extra. So whatever onActivityResult just stored gets overwritten by the original assignment, and the submit only saves that. I'll keep re-reading the extra, but only while mJsnManPower is null or empty. That way the first load still seeds it and later picks survive. Removing the extra from the intent after the first read is another option, but it would change the intent for other readers, so I'd rather not. A test should open the screen with one operator passed in and confirm the picker shows him ticked. It should then add another operator and a helper, submit, and expect all three employee codes stored.

While I'm in here, two smaller fixes. First, Log.e with e.getMessage() can be handed null, so I'll wrap the message in String.valueOf. Second, the submit task's catch leaves status null and the screen just stays open with nothing said. I'll set msg from the exception so there is text to show. Whether onPostExecute actually displays msg in that case still needs a look.